The JSON mapper for Base, like its sibling mappers, calls parser and generator methods with single-letter names such as c(), a(), b(), d() and a(String). These are hard to read or check against the JsonParser/JsonGenerator API. Switch the mappers to the real streaming method names so the parse and serialize logic can be read at a glance, with no change in behavior.

Right now Base$$JsonObjectMapper.parse checks jsonParser.c() for null and then calls a(). It returns null after b() if the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a() and skipping with b(). From how they are used, c() is the current token, a() is nextToken, b() is skipChildren and d() is the current field name. On the generator side, c() opens the object, a(String) writes a field name and d() closes it. I'm renaming them to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The rename is purely mechanical. The null-skip of common stays, and so does the writeStartAndEnd guard that the subclass mappers rely on when they call parentObjectMapper.serialize(object, jsonGenerator, false).

The same rename has to land in CommentList, ChapterInfo, ChapterInfo.Data, Title and probably the other generated mappers. Comments that still mention c() and d() should be updated. Mixing names across files would break the build, and it needs a look that the JsonParser/JsonGenerator types actually expose these names. A round-trip test should pin down three things. Base with a null common serializes to an empty object. Non-object input parses to null. A subclass such as ChapterInfo writes data and common into one flat object.